The playlist manager has fallen out of step with the playlist store, the playlist expander and the loaded playlist objects it works with. Those now use different names for loading, saving, reading back the playlist, the file's age, failure and the cancelled state, and a playlist now carries a title and one image URL instead of a name and four art URIs. The manager should work against these current interfaces and behave as before. Separately, when an expansion is cancelled, the manager should stop after reporting the cancellation rather than carry on.

Today the manager calls the store with open, read and write, checks hasFailed, reads fileLastModified for the age test, asks isReading or isWriting to decide whether a store is busy, and marks it cancelled through PlaylistStore.State.CANCELLED. For expansion it builds a PlaylistExpander from the loaded playlist's id and name and copies four art fields: artUri, defaultArtUri, trackArtUri and albumArtUri. The related types now use other names, so these calls no longer line up with them. The sibling screen and callback classes are moving to the new names in the same way, for example getCurrentPosition, serviceRef and trackInfoTitle.

The cause is a rename on the collaborators, not a change in logic, so I map each call to its new name and leave the flow alone. open becomes load, read becomes getPlaylist, write becomes save, hasFailed becomes isFailed, and fileLastModified becomes timestamp. The cancelled marker becomes PlaylistStore.FileState.CANCELLED in both cancellation paths. The busy check becomes isRunning or isPending, which matches the check already used on the expander next to it. The expander is built from loadedPlaylist.title, and the four art assignments collapse into one assignment of imageUrl. I could keep the old names as thin forwarding methods on the store, but there are only a few call sites and aliases would leave two vocabularies to maintain, so I update the callers directly.

I keep the load ordering exactly as it is. now is still taken before loading, so time spent opening does not count toward the age. A cancelled or failed load still sets playlist to null without changing the status. The stale test is still now minus timestamp below zero, or above maxAgeMsecs when maxAgeMsecs is positive, so a timestamp in the future still counts as stale. The playlist is still read only after the age check passes, and only then are FRESH set and AudioService.onPlaylistLoaded called. Saving still sets SAVED and calls sendPlaylistSaved after the save call.

There is also a real behaviour fix in the expansion path. The cancelled branch sets CANCELLED_EXPANDING, sends an error with the playlist id and nulls playlist, and then leaves the if/else-if chain. Whatever follows the chain probably goes on with later steps as if expansion had finished, and that could overwrite the cancelled status or act on a null playlist. Returning right after the error report ends the work there. I still need to check what follows the chain, to be sure that no cleanup which should run on cancellation gets skipped by the return.

Other pieces need checking as well. The loaded playlist type must expose title and imageUrl, and the expander must accept imageUrl as a field. Any other code that reads the expander's old art fields needs the same update. Collapsing four art URIs into one may lose a fallback ordering, for example default art versus track art. Whoever consumes imageUrl now has to handle a missing image on its own, which deserves a look.

Tests should pin down the following. A cancelled expansion leaves the status at CANCELLED_EXPANDING, reports one error, and does nothing after that. Loading with a timestamp older than maxAgeMsecs gives STALE and a null playlist, and so does a timestamp in the future. A fresh file gives FRESH and passes the playlist on. A cancelled or failed load returns null with the status unchanged. Cancelling while the store is running or pending marks it FileState.CANCELLED, but not while the manager is SAVING. A successful save gives SAVED and sends the notification.